The single-video player screen is hard to read and maintain. Its top-bar, player and player-manager calls use unclear one-letter names (s, o, l, b, c, and a class f_2), and its two view bindings carry no view id, so nobody can tell which layout views they fill. The screen should say plainly what it does: set the title, add a back button, set up the video from the intent's path, leave full screen on back, and release the player on destroy. The named library calls and the topbar and video_player ids should appear directly in the code.

Today the activity reads "title" and "path" from the intent and calls topBar.s(title) and topBar.o() for the click handler, then videoPlayer.l(path, null). In onDestroy it calls f_2.a().b(), and in handleBackPressed it checks videoPlayer.b() and calls c(). The back-press comment only repeats those letters. Both @BindView annotations have no id, so the binding has no link to the layout. It probably does not build against ButterKnife as it stands, and the generated binding class calls an equally unclear c.c helper.

I'll switch to the library's own named API: setTitle and addLeftBackImageButton on the top bar, setUp, isFullScreen and exitFullScreen on the player, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The annotations get R.id.topbar and R.id.video_player, the same ids the binding class already looks up. That binding class should use Utils.findRequiredViewAsType, keep its target and implement unbind so it nulls both fields. Other screens use the same top bar calls, and some also use unclear RecyclerView and adapter calls, so they need the same renaming at the same time: ZixunDetailActivity, MineFragment, WallpaperFragment and FlashNewsFragment. The other @BindView sites also need their ids. I am renaming calls only and keeping the behaviour the same. A missing extra is still passed on as null, and the player type stays 222.

A test should check three things. A back press while the player is full screen leaves full screen and keeps the activity open. A back press otherwise falls through to super.handleBackPressed. Destroying the activity releases the shared player. The title from the intent should also appear in the top bar.